The account screen tests interfere with each other. Every test starts its activities and never ends them, so earlier screens keep listening on the bus. Their crouton alerts also stay queued and hold back the alerts a later test is waiting for. The tests for user account edit, auth, bidder registration and shipping preferences should each start clean and clean up after themselves. Then they pass on their own and in any order.

Today each test calls Robolectric.buildActivity(...).setup() and throws away the controller, or keeps it only in a field. Nothing moves the activity past resumed. In this class the edit screen is set up in setUp and the SelectCountryActivity picker is built from the started intent. Neither is ever paused, stopped or destroyed, so both probably stay registered as bus listeners after the test ends. The crouton queue is global and outlives the activities, so alerts left over from one test can delay or hide the text the next test checks for.

I want one shared place that starts screens and remembers their controllers, and the AccountScreens helper is already where these tests get their screen actions. Fixing each test on its own would repeat the teardown and miss screens started partway through a test, like the country picker. So every start goes through AccountScreens.start, which records the controller. In @After, close runs pause, stop and destroy on each recorded controller, clears the list and cancels all croutons. In setUp, right after the server is started, begin also cancels croutons, in case an earlier test class did not clean up. Stripe.setCardsApproved(false) stays in tearDown. A check worth having is that a crouton-based test still passes when run after the other account tests.